The shared dialog click listener names its constructor argument and the clicked-button argument with the same opaque name, `i10`. A reader cannot easily tell the listener's selector from the button that was pressed. The parameters should have names that say what they mean, so the dispatch is easy to follow. Behaviour must not change.

DialogClickListener stores an `index` that decides which confirm callback to run. Case 1 goes to FactorDetailActivity.onOnlineConfirm, case 2 to StepThreeActivity.onConfirmBuy, and every other value to ProductDetailActivity.onRequestPriceConfirm. Both the constructor argument and the `onClick` button argument are called `i10`, which invites mixing up the selector with the dialog's `which` value. I'll rename the constructor parameter to `index`, to match the field it fills. I'll rename the `onClick` parameter to `which`, following the usual naming for DialogInterface.OnClickListener.

This is a rename only. Both parameters stay `int`, so the constructor and the public fields keep their signatures, and callers should need no edits. The shadowing in the constructor is handled by the existing `this.index`. I'm keeping the switch and the cast-based default as they are. Turning them into separate listeners would change the structure, which is more than this cleanup should do. The existing switch is the only coverage that matters; a quick check that each index still reaches its callback with the button value unchanged is enough. The same kind of naming cleanup is happening in other classes alongside this one.